The toolbar setup in MainActivity, and in the other screens that share the same pattern, goes through short, unclear calls: r().z(...), s().o(...) and s().m(true). Nobody can tell at a glance what each line does. The code should read as plain support action bar setup, so it is easier to maintain, and the screen should behave exactly as it does now.

Today onCreate finds the Toolbar, sets its navigation icon to ic_home, then calls r().z(toolbar), s().o(...) with the app name, and s().m(true). From where they are used, r() is probably the AppCompat delegate and z() probably attaches the toolbar as the action bar. s() probably returns the support action bar, o() probably sets the title and m(true) probably turns on the up affordance. I still need to confirm those mappings on the base class h_2 before I swap them out. If I am right, they are getDelegate().setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

I want the descriptive calls, not a thin wrapper around the short ones, because the named API is already there. FreeApps, ContentPage and DashBoard follow the same three-line pattern, so I'll convert them the same way. getSupportActionBar() could in principle return null. It shouldn't here, because the toolbar is set just before. A test should check the title text and that the up/home navigation still appears on each screen.